In CommunityAdapter's background-picking code, the local holding a post's media list is called media0, which suggests a single first element rather than the whole list. Rename it to a clearer name so the fallback logic reads correctly, with no change in behaviour.

The background URL is chosen in a fixed order. A non-null userEntry.spacebackground wins, even when its org is null, which gives an empty URL. Next comes the first entry of bean.media, then bean.face, then an empty string. The local for bean.media is named media0, yet it holds the whole list, and the code then indexes it with [0]. So media0[0] reads like the first element of a first element. I'll rename it to medias, matching the plural list it holds.

This is a pure rename. The null and emptiness checks, the index, the `?: ""` fallbacks and the order of the when branches stay exactly as they are. Nothing outside this function refers to the local, so no other code needs updating. A test should confirm the existing precedence still holds: the space background beats media, media beats the avatar, and an empty media list falls through to face.